Recording can't produce a file yet. Today, asking an output file for its path throws an "issue 6" error. Each recording should resolve to a real location: the given name inside the given folder under external storage. The recorder and the post-recording notice both depend on that path.

Today the OutputFile constructor ignores its name, directory and listener, and getPath() throws UnsupportedOperationException("issue 6"). The recorder needs a concrete path to open its MediaMuxer, so nothing can be recorded until this works. The tests look for recordings in an "Ez ScreenCorder" folder under Environment.getExternalStorageDirectory(), which tells me the directory argument is relative to external storage. I'll build the File once in the constructor, from that root plus the directory plus the name, and return its path. I'll also keep the listener in a field, since share() and the other button actions will need it later.

I'm not creating the folder here. Something still has to make sure the directory exists before the muxer opens the path, probably StorageUtils or the service, and I need to check where that happens. A test should record and stop, then confirm a file with the expected name appears under the external storage folder.